Two receivers misbehave. When a second reminder notification fires, AlarmReceiver cancels the pending intent behind the one already posted, so tapping the older notification no longer opens the game. The share-results receiver crashes when the broadcast has no extras or when an extra's value is null. Older notifications should keep opening the game, and null extras should be reported as "null". A broadcast with no extras should be ignored quietly.

AlarmReceiver builds its content intent with PendingIntent.getActivity on request code 0 and FLAG_CANCEL_CURRENT. Each alarm therefore cancels the pending intent attached to every notification already on screen, and the comment says the newest extras should win. FLAG_UPDATE_CURRENT gives the same result without the damage: there is still one pending intent for code 0, it takes the newest extras, and earlier notifications keep a live tap action. A per-notification request code would also work, but then each notification would keep its own stale extras, and that is not what the comment asks for. If notificationIntent is null, the content intent becomes null instead of being built from nothing. In the share receiver, the NativeShareReceiver copies call getExtras().keySet() and .toString() on each value. These throw when the intent has no extras bundle or when a value is null. I return early when getExtras() is null and switch to String.valueOf.

In the notifications test I keep a reference to the posted contentIntent, fire AlarmReceiver again with notification id 4, and assert the first intent is not canceled. In the share test I add a null String extra and assert an event with activity_selected=null is sent. Then I send a bare Intent("share"), which must not throw.